The path-construction operators in the Gfx content-stream interpreter (curveto, lineto, moveto) copy their operands into locals named arg0, arg1 and so on before calling the graphics state. Those names say nothing about which value is a coordinate and which is a control point, so the code is harder to read and check against the PDF operator definitions. The locals should get names that match the geometry, with behaviour left exactly as it is.

In the 'c' case, when state.isCurPt() holds, the code reads six floatNum values from args[0] to args[5] into arg0 to arg5 and passes them in order to state.curveTo. The comment there notes that c, v and y read floatNum directly and do not check numArgs or operand types. The lineto and moveto branches first check that numArgs == 2 and that both operands have type 1 or 2. They then read two floats into arg0 and arg1 and call state.lineTo or state.moveTo. The only problem is readability: with positional names it is hard to check that the first two operands are the first control point and the last two are the end point.

I will rename the curveto locals to x1, y1, x2, y2, x3, y3, which matches how PDF describes the operator. The lineto and moveto locals become x and y. Another option would be to drop the locals and pass the args[i].floatNum reads straight into the calls. But the named locals document the operand order at the point of use, and that is the purpose of this change. I am keeping the read order, the argument order, the isCurPt and numArgs/type guards, and the "No current point" error messages exactly as they are. I am not adding argument validation to 'c' here, because that would change behaviour and is outside this rename.

Nothing outside these branches has to change, since the locals are scoped to each case. Existing rendering tests for paths should still pass with identical output. A useful check is a content stream that uses m, l and c and confirms the coordinates reach the state in the same order as before.